The OkHttp-based update HTTP service wraps its GET and form-POST builder chains in explicit casts to GetBuilder and PostFormBuilder, and it imports those types only for the casts. This clutters the code and hurts readability. It should read as a plain fluent chain, with the request behaviour unchanged.

In asyncGet, the chain casts the result of OkHttpUtils.get().url(url) to GetBuilder before calling params. asyncPost does the same in its form branch, casting OkHttpUtils.post().url(url) to PostFormBuilder. The casts and their two imports exist only to reach params(toStringMap(params)). The builders' url method probably already returns the concrete builder type, which would make the casts redundant. I still need to check the OkHttpUtils builder signatures to confirm this before removing them. If url returns a base type, the chain won't compile and the casts are needed after all.

The fix is to drop the parentheses and casts and write the fluent chain directly. The same URL, params map and callbacks stay in place, and the JSON branch of asyncPost is untouched. I'm also tidying the misspelled local buider to formBuilder in the request helper elsewhere, since that is the same kind of readability cleanup. Nothing behavioural changes, so successful compilation is the main check. A quick test that a GET and a form POST still send the converted params would confirm it.